The restart-scope handling at the end of the emoji item sheet composable holds the value returned by ComposerHelper.finishRecompose in a RecomposeScope local. The code then calls updateScope on it. The local should use the runtime's scope-update type, consistent with the other composables being moved to the androidx Compose runtime API.

At the end of the emoji item content, the composable calls ComposerHelper.finishRecompose. The result goes into a local typed as RecomposeScope. If the result is non-null, the code calls updateScope on it with a new EmojiItemSheetContent that carries the same viewModel, onDismissRequest, emojiId and flags. updateScope belongs to ScopeUpdateScope, the interface for what endRestartGroup returns. The RecomposeScope type does not fit that call. Other composables being moved to the androidx runtime names make the same correction, for example PkLaunchSheetKt's endAndRestart result.

The fix is to change only the declared type to ScopeUpdateScope. I am not casting to RecomposeScopeImpl, because the interface is all updateScope needs. The null check stays as it is, because a group that does not restart returns null. I still need to check that this file imports ScopeUpdateScope and that finishRecompose's return type matches. A test should confirm that recomposition still restarts the sheet with the same arguments.